Many HTTP request setups across the app, including the blood-pressure schedule fragment, pass the bare number 1000 to HttpSetting.setType to mean "JSON request". The intent is unreadable and easy to mistype. Every call site should express this request type by name, with no change in behaviour.

In this fragment, the request for the diary redaction sets a function id built from patient_id and the acktype, points it at the v3 base URL, and calls setType(1000) before task.executes. The same literal 1000 appears in many activities and fragments. Nothing at these call sites says what 1000 means, so a reader has to go into the HTTP layer to learn that it selects JSON handling. I want a shared named constant for it in ConstHttpProp, which some classes already import for clinic_url.

I could add an enum or a dedicated setter. That would change HttpSetting's API and every consumer of the type, though. A static int constant keeps the int-based setType untouched and is a drop-in swap, so behaviour is the same as long as the constant holds exactly 1000. Here I add the ConstHttpProp import and use the constant. The URL, function id and executes call stay as they are. I then repeat the swap at every other setType(1000) site. A simple test should pin that ConstHttpProp.TYPE_JSON equals 1000, so nothing that reads the type shifts.